The media upload test is flaky. After tapping save on the upload screen, it waits for "the upload prompt" and then presses that dialog's positive button. Sometimes the dialog it finds is the saving progress dialog, not the prompt. The test should reliably reach and confirm the real upload prompt.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then it casts that dialog and clicks BUTTON_POSITIVE. The problem is that saving first shows a ProgressDialog while the picture is copied, and ProgressDialog is a subclass of AlertDialog. The wait can therefore succeed on the progress dialog. The click then goes to the wrong dialog, and the prompt that follows is never confirmed. The JSONArray of uploaded files checked afterward would probably come out wrong.

The smallest fix is to tighten the wait condition: also require that the latest dialog is not an android.app.ProgressDialog. The wait name, the cast and the click stay the same. I'll add a comment saying why ProgressDialog counts as an AlertDialog, so no one "simplifies" the check later. This test needs no other changes. Related timing fixes in SocketTest, SsoTokenTest and TestSupport are separate. The test should pin down that the positive button pressed belongs to the real prompt.